When the login form panel is built in its non-standard mode, the row that should hold the on-screen keyboard button and the "more" button panel comes out with only a spacer, so neither control appears. Users in that mode should get both controls, laid out like the standard form shows them when the login dialog manager is disabled.

Today the builder wraps everything in an outer check on standard. Inside it, when LoginDialogManager.isEnabled() is true, it adds a leading strut, the keyboard button aligned at 0.0 and moreButtonPanel, then returns early through a second standard check that can never be false there. Otherwise, still only for standard, it aligns the keyboard button at 1.0, adds moreButtonPanel then the keyboard button, and sets an empty border of 0, 35, 10, 0. A non-standard panel skips all of that and gets only the trailing strut, which is why the controls vanish. The keyboard button's listener and styling are set up before this point either way, so the button exists but is never placed.

I'm flattening this into a single early-return branch for standard with the dialog manager enabled, and letting every other case fall through to the right-aligned layout with the border and trailing strut. This also drops the redundant inner check. The standard-plus-enabled and standard-plus-disabled paths keep their existing order, alignment and border. A test should build a non-standard panel and check that the container holds moreButtonPanel and the keyboard button plus that border, and that both standard cases produce the same children as before.